In the nearby screens' location search, typing a line's name (for example "Lakes") brings up that line as a result. Tapping it should open the line's map on the itinerary screen. It does not do that today. Users who search for a line by name expect to land on its route, not to get the "all matching" behaviour.

Right now the RoutePlacemark constructor sets its location type to ALL_ROUTE. The row heads the results under no title, but a tap on it probably goes down the same path as the generic "all matching routes" entry, so the specific line never opens. The click handling likely dispatches on the placemark's LocationType. The cleanest fix is to give route results their own type, so I am adding ROUTE to Placemark's LocationType enum and having RoutePlacemark use it. I am not special-casing instanceof checks in the click path. The header-under-no-title display should stay as it is, so I still need to check that every place that currently treats ALL_ROUTE for layout or sorting also covers ROUTE. The click handler then needs a ROUTE branch that opens TransitScreen.ITINERARY_SCREEN with the placemark's NearbyRoute passed as the "route" argument.

The test goes in NearbyScreensTest, after the existing current-location check. It types "Lakes" into location_search and waits until the first result is a RoutePlacemark. It then performs an item click on position 0 and executes pending fragment transactions. Finally it asserts that the itinerary screen's serialized "route" argument has short name "LS". That pins down both the search match and the navigation target.